The ad-tracking helpers that store and compare today's date as a yyyyMMdd integer call toString() on the result of SimpleDateFormat.format(). That method already returns a String, so the extra call is noise and gets flagged by lint. The code should read cleanly with the same behaviour. This is part of a wider tidy-up that removes redundant casts and conversions across the project.

In ProcessAds, four places build today's date the same way. Two are in the methods that record a date, one before getAdsViewed and one before getAdsCount; the other two are inside getAdsViewed and getAdsCount. Each formats new Date() with "yyyyMMdd", calls toString() on the result, and passes that to Integer.parseInt. The setters write the value with editor.putInt, and the getters compare it with prefs.getInt(key, 0). Since format() already returns a String, toString() returns the same value and only adds clutter. I drop it in all four places so the expression is the same everywhere. Other classes get the same kind of cleanup at the same time, such as casts on adapter.getItem and the View cast in isViewFromObject.

I could pull the repeated expression into a small helper, but that is a structural change. For now I keep this to removing the redundant call and leave the logic alone. The stored and compared integers stay exactly the same, so existing preferences and the day comparison behave as before, including the default of 0 for a missing key. Any existing check that a value saved today reads back true, and that a different stored day reads back false, should still pass unchanged.